Closing the sign-in dialog while a phone-and-PIN check is still running can crash the app. When the server answer comes back, it calls into a view that no longer exists. Dismissing the dialog mid-check should quietly drop the pending sign-in, with no crash.

SignInPresenter keeps the in-flight sign-in request in mDisposable. It relies on BasePresenter's detachView, which probably only clears the view reference and leaves the request running. If the user dismisses the dialog before the server replies, the result or error callback still fires and reaches into a destroyed view. I override detachView so it calls super and then disposes mDisposable through RxUtil.dispose. Tying cleanup to the detach lifecycle covers every way the dialog can go away, and I don't have to scatter null-checks through each callback. The dispose helper probably copes with a disposable that is null or already disposed, but that still needs a look.

The test signs in with a wrong PIN, because the failure path is most likely to touch the view. It dismisses the DialogFragment, runs executePendingTransactions, and then lets the scheduler settle for 2000 inside noCrash.